The double-Back-to-exit guard in the white screen activity only arms once. After the first warning, any later Back press closes the app, however long afterwards. A second press should exit only while the warning is still fresh, and a late press should warn again.

Right now onBackPressed checks v_exit. When it is 0, it shows the "Please click Back again to exit" toast and increments it. Otherwise it calls finishAffinity. Nothing ever sets v_exit back to 0, so the guard protects only the first press of the activity's life. I want the armed state to expire on its own. The simplest way is to post a delayed reset of v_exit to 0, about 2000 ms after the warning, using a Handler on the main looper. That lines up roughly with Toast.LENGTH_SHORT. Because the reset runs on the main thread, it never races with onBackPressed. An alternative is comparing timestamps, but that would be a bigger rework of the existing counter.

The test should pin down the whole sequence. After the first press, the warning toast appears. Then the Robolectric main looper is idled for 2 seconds, and the next press should show a second toast, giving a count of 2, while the activity stays unfinished. An immediate press after that should finish the activity.